Our Retrofit API service has no way to ask the e-mail checking service whether an address exists. The repository's e-mail verification (CRepository.verifyEmail) needs a lifecycle-aware call that sends the checking service's app id and key along with the address. This way entered addresses can be checked before they are used.

The ApiService interface only holds POST endpoints, most of them posting a request body to PATH_API. Its imports cover Body, Headers, POST and Query, but not GET. The e-mail check works differently: it is a GET on a separate "email/verify" path, and its parameters are the app id, the API key and the address, all as query strings. So I need a new method carrying @GET, with three @Query parameters. They are nullable Strings, so a missing value is probably just left out of the URL rather than failing.

I return LiveData<ApiResponse<CResponseVerifyEmail>?>, matching how the neighbouring calls are observed. That lets CRepository.verifyEmail wrap it the same way it wraps the others. I reference the response type by its fully qualified name, which saves one import. I place the method in its own "E-mail check" section before Finstat. A test should pin the GET method, the relative path, and the three query names appId, apiKey and email.